The music dialog in MusicUtil can be wrongly kept or replaced because the decision depends on which Activity is tracked as current, not on the Activity that actually created the dialog. When it is opened from an Activity, the dialog should be reused only if it is showing and was created by that same Activity, and replaced otherwise.

Right now the method checks whether mDialog is showing and whether activity equals mCurrentActivity before returning early. That field is global state that probably gets updated as activities come and go. So it can match the caller while mDialog was built against a different window, and then a dialog on the wrong window is kept. The reverse can also happen: a dialog that really belongs to the caller gets cancelled because mCurrentActivity has moved on. The fact that matters is which Activity created the dialog, and Dialog can record that itself. I'll call setOwnerActivity(activity) right after new Dialog(activity) and compare against getOwnerActivity(). That keeps the answer on the dialog object instead of in a second field that can drift out of sync.

For an edge case: a dialog created before this fix has no owner, so getOwnerActivity() returns null. activity.equals(null) is false, so that dialog simply gets cancelled and rebuilt. That's fine. I still need to check whether mCurrentActivity has other readers or can be dropped. A test should pin down three things. Showing the dialog twice from the same Activity keeps the same instance. Showing it from a second Activity replaces it. A non-showing dialog is always replaced.